BaseRequest keeps its in-flight request in a field of type com.loopj.android.http.m. That name is unclear, does not match the request-handle type that the async HTTP client's calls actually return, and will not line up with the rest of the networking code. The field should hold the library's real request-handle type so the class compiles against the HTTP library and reads clearly.

Right now BaseRequest imports com.loopj.android.http.m and declares static m currentRequest. The name is unclear, and as far as I can tell it is not the public type the async-http client uses for a handle to a running request. The new shared network manager has get, post, getWithContext and postWithContext all return RequestHandle. To store their results in currentRequest, the field has to be that type. A cast or a wrapper would only hide the mismatch, so the simplest fix is to change the import and the field declaration to RequestHandle.

Everything else in BaseRequest that touches currentRequest still needs a check. That means clearRequests and any cancel or isFinished calls. Those should be methods RequestHandle offers, probably cancel(boolean). The same odd import may also appear in other request classes, which would need the same change. A test should confirm that a request assigns currentRequest from the manager's returned handle and that clearing requests cancels it without a type error.